The pause overlay code is full of bare numbers that only make sense if you already know the engine's conventions. The draw depth 7 is repeated everywhere, button types appear as 2, 5, 6, 7, 8, 9 and 10, and game modes are tested as 0 and 1. This makes it hard to read, easy to get wrong when layouts change, and hard to keep in step with the pass, fail and rate panels. I want the pause screen to read in terms of named depths, button kinds and game modes. On screen it should look and behave exactly as it does now.

Today `CCGamePause.draw()` writes the dimming backdrop and the title sprite at a literal depth of 7, and passes that same 7 into `missionInfo` as the layer. `missionInfo` draws its text at `layer+1`. The two button tables, `MissionMenuBtnData` and `TimeMenuBtnData`, start each row with a raw button type: 5, 6, 2, 7, 8. `initMenuBtn` then checks for 7 and 8 and swaps in 9 or 10 when music or sound is off. `init` picks tables with `case 0` and `case 1` on `CCGlobal.gGameMode`, and `missionInfo` returns early unless the mode is 0. None of these numbers says what it means, and the only hint is a comment about the music and sound buttons.

The sibling panels, `CCGameFail`, `CCGamePass` and `CCRate`, are getting the same treatment, each with its own depth constant. So the pause screen should follow the same pattern rather than keep literals. I will import `CCConstant` and use one pause depth constant for the backdrop, the title and the layer handed to `missionInfo`. Button types will come from named members on `CCButton`, the class that interprets them, so the meaning lives next to the code that consumes it. Game modes become named classic and time mode constants. I considered keeping local `private static final` fields in this class. That would scatter the same values across every panel and defeat the purpose, so shared constants it is.

One constraint matters. `case` labels in the mode switch need compile-time constants, so the mode values must be `static final int` with literal initializers, not something computed. The button-type constants are stored into `float[][]` rows, which widens them implicitly. In `initMenuBtn` the first column is cast back to `int` before it is compared with the named music and sound types, so that comparison stays integral. The depth constant has to equal 7 here, while fail, pass and rate use 6. I must not collapse them into one shared value, or the pause overlay's ordering relative to the others could shift. I am deliberately leaving the other numeric columns in the button rows alone. That includes the per-row 7 at index 7 that goes to `CCButton.init`. I am also leaving the mission ids in the `missionInfo` switch, since those are a separate concern.

While in `missionInfo`, I will rename the unclear local `sml` to `count`. It holds how many lucky balls remain toward 20, and the resulting string is unchanged. The existing comment above the music and sound check still mentions 7 and 8. I should probably update it so it doesn't drift from the named code.

Beyond this file, the named depth constants and the classic and time modes need to exist in `CCConstant`. `CCButton` needs its resume, restart, menu, music and sound enable and disable types, plus next, rate, later and rate-don't-show for the other panels. Any other places that test `gGameMode` against 0 or 1 probably deserve the same change, which still needs a look.

For verification, the key point is that nothing observable changes. A test should assert that the pause depth is 7 and the fail, pass and rate depths are 6. It should check that classic mode is 0 and time mode is 1, and that each button constant matches its former literal (resume 5, restart 6, menu 2, music on and off 7 and 9, sound on and off 8 and 10). It should also confirm that with music disabled, the pause menu's music button ends up with the disabled type.